Coming back to a video after leaving the video player breaks playback. The player is never released when the screen closes. If opening the video file fails, the screen still tries to resize and start a player that was never prepared, and stays open. Returning should replay the video cleanly. A failed load should close the screen, just as the end of playback does.

Right now surfaceCreated sets the display, opens the asset and hands its descriptor to setDataSource, then calls prepare. On the first surface that works. But the surface is created again when the user comes back, and then setDataSource is called on a player that already has a source. A real device's player throws there, because that call is invalid in that state. So I reset the player at the top of surfaceCreated, and playback starts over each time. I also close the asset descriptor once setDataSource has it. The activity has no onDestroy, so the MediaPlayer is never released. I add one that releases it.

On IOException the current code only prints the trace. It then falls through to resizeVideoToFit and start on an unprepared player. I move both calls inside the try after prepare, and call finish in the catch, so a bad load behaves like the end of playback. The test should build the activity through a controller and set the shadow player to assert on invalid states. It should then fire surfaceCreated twice and check that the player is playing both times.